The test code works out the editor's custom-level folder in two places. GameDriver builds it from R's package name, while MapEditorTest hard-codes the package string. These can drift apart, so the tests could write and read levels in different places. The tests should share a single definition of that folder.

Right now GameDriver.custom builds the levels path inline from Environment.getExternalStorageDirectory() and R.class.getPackage().getName(). MapEditorTest has its own private levels() that spells out "tw.telvaro.android.games.bombking" by hand. If the package ever changes, the editor test would look for saved maps in a stale folder while GameDriver writes to the right one. I'll move the path into a package-level static levels() on GameDriver, next to the code that already uses it. Having custom call it for both mkdirs and the file location means one definition serves both tests. Making MapEditorTest's private copy derive from R instead would still leave two definitions.

Along with this, MapEditorTest drops its private helper and its now-unused Environment import. It calls GameDriver.levels() when reading back "mine". I'm also tidying editorView() there so it only returns the content child, and drag does the redraw itself. The existing save test, which checks that the saved file has 12 lines and checks their contents, should keep passing unchanged and confirms the shared path.